The map screen's presenter no longer builds against the reworked service layer. The location, city, offers, banner and user services now expose state as Kotlin properties (for example `locationInfo`, `selectedCityName`, `isGuestToken`, `user`) instead of get/set methods. The city-chooser singleton is now reached through `getInstance()`. Some view signatures have also shifted. The map screen must compile and behave exactly as before: the same chips, city, banners, special offers, notification count and invite data. The presenter's own read-only accessors should follow the same property style, so callers such as the map view read them consistently.

Right now the presenter reaches every piece of shared state through accessor calls. Examples are `service.getLocationInfo()`, `getSelectedCityName()`, `setNewsCountValue(...)`, `setGiftWashLabel(...)` and `coreServices.userService.isGuestToken()` and `getUser()`. Those members have become properties: the splash presenter assigns `serviceBase.allNewsBanner = it`, and the story and cabinet screens read `isGuestToken` without parentheses. So every call site here breaks. The fix is mechanical, but it touches nearly every method: `updateChips`, `resultSubmitLocation`, `checkSubmitLocation`, `loadSpecialOffers`, `loadMapInfo`, the banner loading, the notification counter and the gift-wash label. The city-chooser listener also changes its accessor, to `ChooseCityLifeCycle.getInstance()`.

I want plain property access and assignment throughout, not thin wrappers that keep the old method names. Wrappers would leave two ways to reach the same state and hide the fact that these are now simple fields. The presenter's own getter-style members get the same treatment. `getUser`, `getCarWashesOfSelectedCity`, `getCurrentCityName`, `getUserInvitationCode` and `getUserInvitationText` become read-only properties with custom getters. That keeps them computed on every read: the filtered wash list is still rebuilt each time, so changing the result cannot affect `carWashes`. Callers in the view layer probably use the old method names and will need a look so they read the properties instead.

Nullability needs attention. The repository now returns `User?` from `getUser()` and takes `cityId: String?` for special offers and banners. So passing `service.locationInfo?.result?.currentClientCity?.id` straight into `getSpecialOffers` is now type-correct, and I do not need a forced unwrap. The invite code keeps its `?: ""` fallback on `userService.user?.invitationCode`, so a missing user still yields an empty string rather than null. `resultSubmitLocation` still clears `clientShouldSubmit` through the nullable chain before hiding the dialog. It still uses `locationInfo!!` only inside the null check.

Two view calls have to follow signature changes. `onUserLocationUpdated` now names its flag `moveCamera`, so the named argument must match. The value passed is still `isFirstLocationUpdate`. `installBannerAdapter` probably expects an `ArrayList<String>`, so `photoArr` gets cast. If `photoArr` is ever built as some other list type, that cast would throw, so I should check how it is built.

The presenter also calls several steps that are implemented in helper classes beside it. These include `checkFriendsSubmit`, `mapBannersStart`, the banner refresh/empty/done steps, the user-bill and wash error handlers, and the coupon error handler. I am adding private delegates near the companion object so those names resolve to the helpers. Each error-handler delegate maps a null message to an empty string before forwarding.

Tests should pin the behaviour, not the syntax. Four cases matter here:
- `updateChips` shows the city and chips only for "Волжский".
- `checkSubmitLocation` returns false once `resultSubmitLocation` has run, whatever the answer.
- `carWashesOfSelectedCity` returns a fresh list filtered by `selectedCityId`.
- `userInvitationCode` is "" with no user.

For `loadSpecialOffers`, a test should check that the own offers and the available offers go to the right lists and that `newsCountValue` equals the number of own offers. A guest token must still trigger `disablePromoEdt` and the auth dialog in `clickOpenGiftWash`.